The logged-in SNS user and Sylato account info are currently reached through several overlapping helpers, including SnsAccountHelper, SnsUserProvider, SylatoInfoStore and AccountManager. Callers use different names for the same lookups, which makes the code confusing. The share-to-community service should read its article data through one consistent access point, the same one the other screens use.

In this service, building the article intent calls SnsAccountHelper.toSnsArticleResult(article). The result goes into the intent as the "SnsArticleResult" extra for SnsArticleContentActivity, and only when the article is non-null. Other callers reach the current user and the Sylato info through SnsAccountHelper, SnsUserProvider or SylatoInfoStore. The project is consolidating these into SnsUserStore: getSnsUser, readSylatoInfo, getLocalAccountInfo, saveSylatoInfo and clearSnsUser. The article conversion belongs there too, as buildArticleContent.

Here that means swapping the import and the one call site. I'm not renaming the extra key, because SnsArticleContentActivity probably still reads "SnsArticleResult". The null check on article and the null return stay as they are. I still need to confirm that buildArticleContent returns the same type as toSnsArticleResult, so that putExtra still serializes it and the activity's cast holds. A test should check that a non-null article produces an intent aimed at SnsArticleContentActivity whose extra carries the converted article, and that a null article gives a null intent.